The singleton component's providers and factory methods carry names that do not match what they build: the ZendeLia DAO sits under "chartDaoProvider", the FavouriteCoin DAO under "coinsRoomDaoProvider", and so on. Tests and factories that read these names are easy to misread and easy to wire wrong. Every member should be named after the type it provides, and all callers should follow.

Today SingletonComponentImpl exposes fields such as networkHelperProvider for a DispatcherProvider, coinsDaoProvider for CoinMarketDataDao, currencyProvider for CurrencyFormatter, localeProvider for NumberFormatter, chartDaoProvider for ZendeLiaDao, marketDaoProvider for GalvaVanDao and alertDaoProvider for SettingsDao. In this test, createChartRepository builds the repository that RefreshCoinsListUseCase and getZendeLia use, and createMarketRepository builds the one that the trending use cases and getGalvaVan use. The constructor comment already warns that a mismatch between a SwitchingProvider id and a field's type fails only later, at the point of use. Misleading names make that kind of mismatch harder to notice. I am renaming each member after its type: zendeLiaDaoProvider, favouriteCoinDaoProvider, dispatchersProvider, createZendeLiaRepository, createTrendingCoinsRepository, and the rest.

This is a pure rename. The SwitchingProvider ids and the order of assignment stay the same, and coinsDatabaseProvider is still assigned before ids 3, 6, 12, 13 and 15 are queried. Every caller has to follow the new names: HiltViewModelFactories, ActivityRetainedComponentImpl's reference to the singleton component, and the screen and repository tests. There is no new behaviour to test. The existing tests still need to compile and pass, which checks that top coins come back in rank order and match the DAO, and that trending coins carry their image URLs.